The RootConsentViewModel constructor and its createFactory helper take a parameter called configUrl. The value they actually receive is a listener ID, and it is used only to unregister a consent callback when consent is submitted. Both callers already pass listenerId into configUrl. The misleading name invites someone to pass a real config URL, and then the submission callback would quietly never be found. The parameter should be named for what it is, and the documentation example should match.

Today RootConsentViewModel keeps a nullable configUrl property. Its one visible use is at consent submission: the code calls ConsentManager.CREATOR.unregisterListener with it to fetch the callback it will wrap. If the value is null, there is simply no user callback. RootConsentFragment and ConsentFullscreenFragment both build the factory with configUrl = listenerId. So the value is a listener key, not a URL. The name is a leftover that no longer describes the data, and it makes that unregister call look wrong to anyone reading it.

The fix is a plain rename to listenerId. It covers the constructor property, the createFactory parameter, the argument passed through to the constructor, the unregister lookup, and the KDoc usage example. I am not changing the type or the null handling. Null still means no callback is looked up, and the wrapped callback that clears loading is unchanged. I prefer renaming over adding a second parameter or wrapping the value in a type, because nothing else reads this field and a rename is the smallest honest fix.

Because both fragments call createFactory with named arguments, they have to switch to listenerId = listenerId at the same time, or they will not compile. I still need to search for any other callers or tests that construct the view model or factory by parameter name. A test should confirm that the ID given to the factory is the one passed to unregisterListener when consent is submitted, and that a null ID still submits cleanly without a callback.